The option listeners in the online test question screen implement an interface with unclear names, RadioGroupPlus.d_2 and a method a(...). They should instead implement the radio group's real checked-change listener contract with readable names. That lets them compile against the radio group class the project now ships, and makes the selection callback easy to read.

FourLayoutOptionListener currently implements RadioGroupPlus.d_2 and overrides a(radioGroupPlus, mId). The body only forwards to QuestionViewHolder.bindRadioSelectionPartial with named arguments, and I'm leaving that alone. The project now ships a RadioGroupPlus class that exposes a nested OnCheckedChangeListener interface whose single method is onCheckedChanged(RadioGroupPlus group, int checkedId). So d_2 and a probably no longer resolve. The fix is to change the supertype and rename the override, keeping the parameter types the same. A local adapter interface that keeps the old names would only hide the real contract, so I'm not doing that.

The Single, Three and Five layout listeners have the same shape and need the same rename in step with this one. Callers that register these listeners still need a look to confirm they pass them where an OnCheckedChangeListener is expected. A test should check that checking a button fires onCheckedChanged with that button's id, and that clearCheck fires it with -1.